The questions screen's web view shows no sign that a page is loading, so users cannot tell whether anything is happening. The pages it hosts also have no way to talk back to the app. Loading should show the home screen's progress indicator until the page finishes. The hosted pages should be able to reach the app through a JavaScript object named "Android".

Right now QuestionsFragment turns on plugins and JavaScript in mWebView. Its WebViewClient reacts in onPageFinished, where it handles the sign-in step when the URL lacks "users" and the user isn't signed in, and in onPageStarted, which only calls super. Nothing tells the hosting activity that a load is under way. HomeActivity has a toggleProgress method, so I'll cast getActivity() to HomeActivity. I'll call toggleProgress(true) in onPageStarted and toggleProgress(false) at the top of onPageFinished, before the sign-in branch, so the indicator is hidden whatever that branch does. The cast assumes the fragment only ever sits in HomeActivity, which seems true but is worth a check. A detached fragment would also hand back a null activity.

For the bridge, I'll register a JavaScriptInterface built from getActivity() under the name "Android". I'll do it right after enabling JavaScript and before any URL is loaded, so the first page already has it. Tests should check that the web view exposes an "Android" interface of that type. They should also check that the progress indicator toggles across page start and finish.